The splash screen crashes when the signed-in user has no email address, as happens with anonymous or phone sign-in. `getEmail()` returns null for these users and the code calls `isEmpty()` on it. Such users should be reported as "anonymous", not crash the app at startup.

In `SplashScreen`, the method that feeds `GeneralHelper.authProvider` gets the current `FirebaseUser`. It returns "User is NULL" when there is no user. Otherwise it reads `user.getEmail()` into a variable named `anonymous` and calls `isEmpty()` on it. For accounts without an email, `getEmail()` can return null, so that call throws a NullPointerException during the splash flow. The intent is already clear from the branch: no email means "anonymous". I will treat null the same as an empty string by testing for null first, so the short-circuit protects `isEmpty()`.

I prefer this local null check to wrapping the lookup in a try/catch. The catch would also hide unrelated failures, and the check keeps the existing return values as they are. The javadoc should say that a missing email also counts as anonymous. Tests should cover a null email, an empty email, a real email and no signed-in user. They should expect "anonymous", "anonymous", the email itself and "User is NULL". Callers of `authProvider` are probably fine, since the set of possible strings does not change.